The fingerprint-setup screen in the change-credentials flow hands its event and state handling to two opaque helper objects. One of them, by its name and comment, deals with async errors, not with the fingerprint setup state. Nobody can tell from the fragment what happens when the view model reports a finish or an error. It is also unclear whether the fingerprint prompt, the "ready" toast and the final close are driven at all.

Make the fragment handle these cases itself, readably and in one place. It should match how the PIN-setup screen is being reworked.

Today `onCreateView` in `FingerprintSetFragment` starts two coroutines. The first uses `lifecycleScope.launchWhenCreated(ChangeCredentialsStateLambda(this@FingerprintSetFragment))`. The second uses `viewLifecycleOwner.lifecycleScope.launchWhenResumed(AsyncErrorCollectorLambda(this@FingerprintSetFragment))`, and its comment talks about async errors. What those lambda classes do still needs a look. From the names, the resumed-scope collector probably watches async errors, not `fingerprintSetStateFlow`. If so, nothing on this screen drives the Sign, Ready and Finished states. The PIN-setup fragment has the same shape: it passes index-tagged `PinCodeSetEventCollector(this, 0)` and `(this, 1)` to `collect`, and it is being rewritten to inline `when` blocks at the same time.

I could fix the helper classes and keep the indirection. An index-dispatched shared collector hides which branch runs, though, and a `when` over the sealed event and state types inside the fragment makes the mapping visible. The compiler can then point out unhandled cases. So I write both collectors inline and keep the two lifecycle scopes as they are. View-model events stay tied to the fragment, so they survive view recreation. The state collection stays tied to the view and pauses below RESUMED, so the prompt never comes up on a stopped view. `super.onCreateView` still runs after both are registered.

For `viewModel.events`, `FingerprintSetEvent.AddFinish` and `Finish` both call `flow?.onFingerprintSetFinishConfirm(FingerprintSetEventHandler)`, and `Error` goes to `showMessage(it.error)`. For `flow?.fingerprintSetStateFlow`, `Sign` starts `fingerprintTask` in sign mode, titled from `it.getTitle()`, with a `FingerprintOperationCallback`. On success with a non-null `Cipher`, the callback calls `viewModel.addFingerprint(requireContext(), cipher)`. `onFail` and `onCancelled` both show the `biometric_not_available_fail` alert with an empty message, and dismissing it calls `flow?.onFingerprintSetFingerprintCancel(FingerprintSetEventHandler)`. `Ready` shows a `biometric_auth_ready` toast with the name from `flow?.getFingerprintSetStateName(it)`. `Finished` calls `activity?.finish()`.

A few edge cases need care. A null cipher on success is dropped without any message, so the flow just stays in Sign. That is a quiet dead end worth watching. If `flow` is null or returns no state name, `Ready` skips its toast by returning from the collect lambda, which skips only that emission. `Finished` closes the whole activity, even if other screens are on the back stack. If `flow` itself is null, the state collection does nothing. `requireContext()` inside the success callback relies on the fragment still being attached when the callback fires, which probably holds because the prompt only starts while resumed.

Other code has to move with this. `FingerprintSetEventHandler` and `javax.crypto.Cipher` need imports. The PIN-setup fragment gets the matching inline rewrite with `PincodeSetEventHandler`. Whether the old lambda classes have other callers, or can be deleted, still needs a check.

Tests should pin down a few things. Both `AddFinish` and `Finish` should lead to exactly one finish-confirm call, and `Error` should show the message. `Sign` with a valid cipher should call `addFingerprint`, while a null cipher should trigger neither `addFingerprint` nor the alert. Fail and cancel should each show the alert and report a cancel on dismissal. `Ready` should show a toast only when a name is available. `Finished` should finish the activity, and no state should be handled while the view is below RESUMED.